The skill fields are named after things they do not hold, which makes the battle code hard to follow. The "cooldown" value is really the magic points a skill costs (charged at ten times its value), "element" picks the kind of effect and who is hit, "rank" is the effect's amount, and "subLevel" is the chance of the extra effect. The exp gain in addExp also reads a Fighter attribute named "strength" that actually holds constitution. Please give these fields names that match what they mean, keeping all game behaviour, texts and numbers exactly as they are today.

Right now Skill keeps its data in element, rank, subLevel and cooldown, and the comments next to element and rank already disagree with the names. The comment on cooldown is 技能冷却时间, yet the battle code never treats it as time: when a hero uses a skill it checks whether mp exceeds cooldown * 10 and then takes cooldown * 10 off mp. element decides the effect kind. The value 8 or 9 picks fixed description texts, element % 2 chooses the text row and, for enemies, whether to hit all targets, element <= 1 marks a physical attack, and element > 3 makes the skill target the user's own side. rank is the number printed as the effect's size, and subLevel is the number printed beside the subType suffix. Anyone reading FightScreen has to translate each of these names in their head.

The cause is just naming. Nothing computes wrongly, but the names hide the meaning, and addExp makes it worse. It adds 10 + player.strength / 10, and Fighter's strength is really the 体质 attribute (AttributeNames[12]). Fighter is getting the same cleanup in this round, with strength becoming constitution and other fields such as agility, armor, frameIndex and spawnLimit getting accurate names, so Skill should follow. I'll use effectKind, effectValue, subChance and mpCost, and note in the mpCost comment that the stored value is scaled by ten, since the deduction multiplies it.

I could just fix the comments and leave the names, but that keeps the confusion at every use site, which is where it hurts. I could also turn effectKind into an enum or split it into separate flags for target side, spread and physical versus magical. That would change how DataLoader.loadSkillInfo fills the object and how the description logic branches, and that is more than a rename should risk. So I keep the types as they are: effectKind and subChance stay byte, and effectValue and mpCost stay int. Every comparison (== 8, == 9, % 2, < 2, < 4, > 3 && < 6, <= 1, < 8) stays the same, so only the identifiers change.

Edge cases are mostly about not changing anything by accident. buildDescription has to produce the same strings: effectKind 8 uses text [4][2], 9 builds the fixed sentence around effectValue, and the general branch still indexes row 3 at subType - 1 only when subType is nonzero. The integer division in addExp must stay, so constitution 45 still gives 14, and level 5 still pins exp at maxExp. The comment in the constructor that lists which fields buildDescription reads needs the new names too, or it points at fields that no longer exist.

Beyond Skill, every reader of these fields has to move with it. FightScreen's enemy skill pick, the hero attack-type choice and the MP deduction (including its debug print) all refer to them. DataLoader.loadSkillInfo assigns them and still needs a look, and so does any skill panel or save code that reads the old names. Since these are public fields, the compiler will flag anything I miss. On Fighter, uses of the renamed attributes in other screens, such as PageRenderer's aptitude lookup and the heroX offset, change at the same time.

A test should pin behaviour against the current numbers. For a few skill types and levels, the description text and the four loaded values should be the same as before. addExp should give the same gain for a known constitution. A battle step should take mpCost * 10 off mp when mp is above it, and should otherwise set mp to 1. The enemy attackAll, attackType and targetsAllies flags should match for effectKind values 0 through 9.